A finished mock exam does not show up properly on the shared result screens, and neither does one reopened from the saved test results. Those screens read a marked exam through shared review fields: per-section attempts, reading and listening answers as quiz answers, writing items, speaking feedback, the section list, the pass verdict, the level and the total. The exam's marking only carries a marker type, so the screens have nothing to show. Both a freshly submitted exam and a decoded saved one should fill those screens completely and correctly.

Today ExamFeedback declares itself a SkillReview, but SkillReview is only a marker. The result screens need real data: attempts, readingAnswers, listeningAnswers, writingItems, speakingFeedback, sections, passed and level. The exam's own shapes are different. SkillScore holds a skill, a SectionOutcome and a nullable score. WritingResult holds the task type, prompt, answer, maxPoints and feedback. AnswerRecord holds the question, the given answer, the correct answer text and a correct flag. ExamResult holds runId, feedback and totalScore, while the summary screen looks for a review and a score.

I am turning SkillReview into an abstract class with public fields and a maxScore that counts attempts. The screens are shared with other skills, so I don't want a separate exam branch in each one. ExamFeedback extends SkillReview and copies its Kotlin properties into those fields. SkillScore does the same as a SkillAttempt, and WritingResult as a WritingItem, so each review row is the exam object itself. I could build a separate adapter when the screens ask for it. But the saved payload's detail probably reaches the screens as it is, so the marking has to be a SkillReview itself. The Kotlin properties stay the source of truth, and the parent fields are copies. The enums also take on the shared status types: SectionOutcome becomes an AttemptStatus and StepProgress a SectionState. The two section screens become closable steps.

For reading and listening, each AnswerRecord becomes an AnswerData around a choose Exercise. The Exercise takes the question's id, prompt and options, and its answer index is the position of correctAnswer among the options. If the correct text isn't among the options, indexOf gives -1, and I map that to null instead of pointing at a non-existent option. For sections, a needsAI outcome gets no feedback, and other outcomes use the outcome itself. Sections are also listed as SectionResult entries for the exam screens' results card. maxScore becomes an override, still skills.size times 25.

Serialization is the tricky part. Several names clash with parent fields: passed on ExamFeedback, skill and score on SkillScore, prompt and answer on WritingResult. The serialization plugin assigns those after the subclass init has run, so copying only in init can leave stale or default values in the parent fields. So the copy lives in a named method: fillAttempt, fillItem and fillReview. Each writes the clashing parent fields through a cast to the parent type. FullExamPayload's init calls detail.fillReview() again, and that cascades into every skill and writing result. Marking detail as a JvmField lets the screens read it as a plain field. ExamResult gets JvmField review and score aliases of feedback and totalScore. ExamRepository.attempts becomes a JvmField too, initialised once from store.testResultFlow rather than a getter, which I think is fine because that flow is a stable StateFlow.

I still need to check the other side. SkillAttempt, WritingItem, AttemptStatus, SectionState, ClosableStep and SectionResult must accept these assignments and types. Any code that treated SkillReview as an interface, or constructed it that way, needs a look after it becomes a class.

Tests should decode a saved fullExam payload from JSON and check the results on detail. passed should match the stored value, and attempts, sections and level should be filled. Each attempt's skill and score should equal the section's. Writing items should carry prompt, answer and points. A reading answer whose correct text is missing from the options should give a null index. A needsAI section should have null feedback, and a completed section should have non-null feedback. ExamResult.review should be the very feedback object. maxScore should be 25 per section.